DeployTool cannot deploy through acp:// or http:// URLs. Only rmi:// reaches the deploy server; an http URL gets the servlet suffix appended, but connect() then fails with ClassNotFoundException because the ACP connector is missing. I want acp:// and http:// URLs to reach the deploy server and run operations such as putting a scheduler configuration, just as rmi:// does. An acp:// connection should also work through an SSH tunnel. Users who can reach a server only over HTTP or SSH currently cannot deploy to it at all.

Today `connect()` appends "/acp/servlet/AcpConverter/local#mgmt/Deploy" to an http URL and then tries to load a connector that is not there. The test `httpSuffixIsAddedOnceAndAcpNeedsTheConnector` pins that failure: it expects `ClassNotFoundException` twice and checks that the suffix is appended only once. The acp and http paths need a real client that talks to the test `DeployServer`, so the server side presumably has to accept these protocols on the same port as rmi. I am not replacing the scheme-based dispatch; I am making the acp and http branches actually connect.

For the tunnel, the tool needs a host and port to forward. An http URL without an explicit port used to parse as -1, so `URLParser` should default it to 80, or 443 for https. When a tunnel is set, `connect()` forwards a local port through SSH and rewrites `dt.url` to acp://localhost:<local port>, which is what the test checks. The tunnel should also be closed on `disconnect()`; that part still needs a look. Reconnecting after a disconnect must not append the suffix a second time, so the test connects, disconnects, connects again, and checks the final URL.

In the test I am turning the URL used by `run` into a static field. That lets one loop run a put of a SCH file once over acp and once over http. After each run I delete domains/cd2/conf/scheduler.xml, which proves the file was written and resets state for the next run. The field is restored to the rmi URL in a finally block so the other tests are unaffected. The tunnel case starts `SshTestServer.sshd(tmp)`, builds a `DeployTool` from command-line arguments, routes it through a tunnel to that sshd, and runs `process()`. It asserts the rewritten localhost URL and that the scheduler file exists. The sshd is stopped in a finally block.